Several native request methods in the React Native bridge module settle their promise as a success even when something goes wrong. This happens when the server response cannot be converted from JSON, or when reading the response body times out. In those cases the JavaScript caller gets an exception object in its success handler instead of an error, so failures look like results and are easy to miss. These cases should reject the promise, the same way non-success status codes already do. The comments describing this behaviour should be corrected to match.

Right now the callbacks for sendTrainCloudRequest, sendCloudBaiDuRequest, sendIotWithHiVoiceRequest, sendCloudWithIotRequest and sendCloudWithScenarioRequest work the same way. On a success code they try JsonConvert.jsonToReactForSend, and if that throws a JSONException they call promise.resolve with the exception. In the earlier hunk the object is named exception, and in the others jsonException. Any other code already goes through promise.reject with a Throwable that carries the code. The post onResponse path does something similar. When reading response.body().string() hits a SocketTimeoutException, or the conversion throws a JSONException, it resolves with a new Exception built from response.message(). The comments there, and the one above the sendToBaiDuCloud call, even describe resolving as the intended behaviour.

That is the cause of the problem. Resolving with a Throwable hands JS an object in the then branch. JS code written against these methods probably checks the shape of the result, not its type, so a parse failure or a timeout passes through as if it were data. It also breaks the rule that an error code rejects: two failure modes of the same call end up on opposite promise branches.

The simplest consistent fix is to swap resolve for reject in each of these catch blocks and keep the same exception objects. The log lines stay as they are. The Promise interface accepts a Throwable in reject, and the existing error branches already pass Throwables that way. I could wrap the errors in a new Throwable with a custom message, as the error-code branches do. But keeping the original JSONException preserves its detail. In the post path, keeping the Exception built from response.message() keeps the status message the comment talks about. I also considered making the error shape the same across every method, but that is a larger change than this fix needs.

In the post callback, response.close() runs after the try/catch. The comment there refers to settling on the success path, so the close should still happen once the promise is rejected, and the order does not change. Each catch block settles the promise exactly once, so there is no risk of settling twice. Some JS callers may depend on the old resolve behaviour, inspecting the resolved value for an error. Those still need a look, because they will now go to catch instead. I will update the comments above the body read and above sendToBaiDuCloud so they say reject.

A test should pin down a few things. For each affected method, a success code with content that is not valid JSON must reject the promise, must not resolve it, and must pass the JSONException. In the post path, a SocketTimeoutException while reading the body, or a conversion failure, must reject with an Exception whose message equals response.message(). The response must still be closed in both cases. Valid JSON on a success code must still resolve with the converted value, and other codes must still reject with the existing error-code message.